The forget-password screen runs its own verification-code countdown, separate from the one the login flow uses. It should use the shared login countdown instead, so that resend behaviour and cleanup when leaving the screen mid-countdown are the same everywhere and live in one place.

Today `CountdownTimer` registers a `View.OnAttachStateChangeListener` on the button in its constructor. When the view detaches, it cancels the `Timer` and clears the `Handler`'s callbacks and messages. `ForgetActivity` builds a new `CountdownTimer` every time a code is sent. Each instance adds another listener to the same `tvForgetCode`, and nothing ever removes them, so they pile up on that view. I am moving `ForgetActivity` to the login package's countdown helper: the field type changes, and so does the construction in the send-code click path. That way the forget screen shares one countdown with login rather than keeping its own.

Once nothing on this screen depends on it, I am taking the attach listener out of `CountdownTimer` and dropping the now-unused `View` import, so there is one owner of that cleanup. The risk is that `CountdownTimer` no longer stops itself on detach. I still need to check for any other callers, and confirm that the shared helper really cancels its timer and handler work when the screen goes away. A test should leave the forget screen during a countdown and confirm that nothing touches the dead view. It should also tap send several times and confirm the countdowns do not stack.